The ChartDataSet2 interface is written against the project's own chart point, entry, side and rounding types. Any data set that wants to implement it while working with the MPAndroidChart charting library has to convert back and forth between those types and the library's. The interface should speak the library's types directly, for entries, axis side, rounding mode and the generic point bound, so that implementations plug into the library without adapter code.

Right now ChartDataSet2 bounds its type parameter by ChartPoint. getEntries, getLastEntry and getEntryForIndex hand back ChartEntry. getMode returns ChartLabelStyle.Side, and getEntryForXValue takes an unqualified Rounding. None of these are MPAndroidChart types. So anything backed by the library's DataSet has to translate entries, axis dependency and rounding at every call. The fix is to rebind the interface to the library's types. T becomes T extends Entry. The entry-returning methods return Entry or List<Entry>. getMode returns YAxis.AxisDependency, and the rounding parameter becomes DataSet.Rounding. The imports for those come from com.github.mikephil.charting. I'm also adding ValueFormatter and MPPointF now, since other members probably take them.

I could keep the local types and add conversion methods, but that keeps two parallel models and the mapping code the interface's signatures currently force. Typeface, DashPathEffect and the primitive getters stay as they are. Every implementer and caller of ChartDataSet2 still needs a look. They probably use ChartEntry, ChartLabelStyle.Side or Rounding and must move to the library's types. Code that treats the side as left or right maps onto AxisDependency's LEFT and RIGHT, which I should confirm. A test should check that an implementation returns library Entry objects and honours DataSet.Rounding when looking up by x value.